On the character screen's skill page there is no way to upgrade a skill. After the player confirms the upgrade prompt, nothing is sent to the server. The player should be able to confirm and have the skill under the cursor on the current tab (active or passive) go up a level. Declining, or finishing, must give the page its normal key handling back.

DialogManager's switch dispatches on the dialog type, and each case handles the yes/no answer. Guild actions and closing the stall both have cases, but the prompt that CharacterScreen raises in upgradeMode has none. So its answer is dropped and upgradeMode probably stays set, which leaves the page's keys captured. I am adding case 19. It always clears CharacterScreen.upgradeMode first, whether or not the player agrees. On yes it sets GameMain busy and sends MessageManager.sendSkillRequest(1, id). The skill id comes from skillsA when CharacterScreen.busy is 0 and from skillsB otherwise, at absoluteIndex().

The reply (3588 1) reuses readSkillHead, which now mirrors level into value, probably so the level column on the page refreshes. OptionMenu needs a null guard before it releases ItemListPanel. A test should check that upgradeMode resets on both yes and no, and that the right list and index supply the id. The elementAt call also needs a non-empty list. I still need to check that the screen only opens this prompt when a skill is selected.